Several screens that route their server replies through the shared loading-dialog callback don't update after the reply arrives. The spinner closes, but nothing else happens. The Starline bid history and the jackpot bid history stay empty. The passbook never shows wallet movements. Saving bank details gives no message and doesn't reload the saved details. A withdrawal request gives no confirmation and leaves the shown balance stale. Each of these screens should show the server's rows or message, and on success refresh what depends on it. That includes keeping the stored wallet amount in step after a withdrawal.

Today `onResponse` in `LoadingDialog` dismisses `progress` and then switches on `mode`. The branches for 1 (Starline bid history), 19 (jackpot bid history), 22 (passbook), 23 (bank details saved) and 24 (withdrawal requested) do nothing but `break`. So the reply body is thrown away after the dialog closes. That is the whole bug: the request goes out and comes back, but the callback never hands the data to the screen it was built for. The fix is to make each branch cast `screen` to its activity and act on the reply.

The two bid-history cases have the same shape. I parse `response.body().toString()` into a `JSONObject` and check `status` against the string "true". On success I clear the screen's list, fill it from the `bid_data` array one `JSONObject` per bid, and call `refresh()` on its adapter. Clearing first means a reload or page change replaces the rows instead of adding to them. On failure I show `msg` through `ActionTarget` with "false" as the status, so the user sees why nothing loaded. Starline keeps `historyItems`/`historyAdapter` and the jackpot screen keeps `bids`/`historyAdapter`. I write the two inline rather than add a shared helper, because the screens don't share a type and each case stays easy to read next to its comment.

The passbook works differently. The sibling `ApiCallback` handles `FundWithdrawHistory` by storing `call` on the screen and passing `response.body()` to `adapter.showReply`. I do the same for `PassbookActivity`, so the adapter owns the parsing and the retry handle, and the two wallet lists behave alike. I still need to check that `PassbookActivity` exposes `call` and an `adapter` with that method.

Bank details and withdrawal always show the server's `msg`, with its own `status` passed through to `ActionTarget`, so both success and refusal are visible. On success, bank details calls `fetchBankDetails()` so the form shows what was saved. On success, withdrawal writes `wallet_amt` to prefs through `PrefsHelper` and sets it on both `walletText` and `balanceText`. Storing it matters because other screens probably read the balance from prefs.

Edge cases need some care. A non-2xx reply leaves `body()` null, and `toString()` on it would throw a NullPointerException. I leave that as the other dispatch callbacks do, but it is worth noting. A `JSONException` is rethrown as a `RuntimeException`, matching the sibling callbacks rather than failing silently. A missing `bid_data` on a "true" status would also throw, so the server contract should be confirmed. The casts assume each mode is only ever built with its matching screen, and I'll check the call sites to confirm that. The fields these branches touch must be accessible from this package, which may mean widening visibility in those activities.

Tests should pin down several things. A "true" reply with N bid rows leaves exactly N items and refreshes the adapter, and a second reply replaces rather than appends. A "false" reply shows `msg` and leaves the list alone. For the passbook, the reply and the call reach the adapter and the screen. For bank details, `fetchBankDetails` runs only on success. For withdrawal, the stored pref and both text views hold `wallet_amt` after success and are untouched after failure. In every case the progress dialog is dismissed first.